RouteLookupPresenter's map-tap and long-press lookup is written with operator calls that nobody can read: single letters like k, c, d, a and b, G_() to cancel, and a helper from rx.internal for the empty case. The lambda types also don't line up with what the label search actually emits. The code cannot be reviewed or changed safely, and it leans on an internal RxJava class.

I want the same pipeline written against RxJava 1's public API, with properly typed helpers. The behaviour must not change: the same filtering order, the same result selection, and the same delivery on the main thread.

The lookup chain starts from searchService.pickLabel(x, y) and goes through a converter to an rx.Observable. From there it chains unreadable calls. The comment above it spells out the intended steps, which lets me map each call: collect into a list, drop empty lists, resolve address lines, drop Country results, apply the tap or long-press filter, load missing POI categories, collect again, and pick one result in handleResults. By that mapping, k is toList, c is filter, d is flatMap, a is concatMap, b is subscribeOn, the next a is observeOn, and the final a is subscribe. G_() on the Subscription is unsubscribe, and e_2.a() returns an empty Observable. What these names mean is unclear on their own. Only the comment and their position in the chain make the mapping possible.

The fix is mechanical but has to be exact. I replace each call with its named counterpart in the same order. I use Observable.empty() in both places where handleResults currently returns e_2.a(): the empty-list guard that protects results.get(0), and the long-press case where no Coordinate appears. Once those two go, nothing uses the rx.internal.a.e_2 import and it can be dropped. The cancelSearch guard and the `subscription = null` line stay, so repeated calls still do nothing.

The types need attention too, not just the names. lookupAll and hasResults are declared over List<SearchResult>, but the first toList collects whatever pickLabel emits, and that is probably strings or labels, not search results. I'll declare both over List<String> and give lookupAll an Observable<SearchResult> return type, so the filters after it see SearchResult. The converter calls also switch to toV1Observable2 and toV1Single2, matching the calls in other services. The converter naming is being shuffled elsewhere as well (HistoryStoreImpl swaps toV1Completable2 for toV1Completable), so I still need to check what RxConverters actually exposes.

In resolveItem, the missing-category branch currently wraps an observable in Single.a(...). I'd rather start from a Single, map with poi.withCategory, recover with onErrorReturn(e -> fallbackItem(poi, e)), and call toObservable(), because concatMap needs an Observable back. The map lambda needs an explicit cast to SearchResult. Otherwise the Single is typed to whatever withCategory returns, and fallbackItem's result won't fit in onErrorReturn. I could keep the Single.a-style wrapper with the proper name, but converting straight from a Single is simpler and makes the fallback path obvious.

The edge cases are the ones the comments already point to. An empty pick result must stop at hasResults and never reach lookupAll. handleResults must not index into an empty list. A long press with no Coordinate yields nothing. deliverResult still re-checks the fragment state, because the lookup can outlive the resumed state. Scheduling must stay the same: work subscribes on Schedulers.io() and results arrive on AndroidSchedulers.mainThread().

A test should check that calling cancelSearch twice is harmless. It should check that an empty label list delivers nothing. Country results must be filtered out. A failed category load must deliver the POI unchanged through fallbackItem. With preferRoute set, trackLongPressSearch must fire and no result should appear when only non-coordinate results exist. Running with trampoline or immediate schedulers would keep these tests deterministic.